The BraneRo web checkout screen cannot learn when the payment page reports success or failure, so it never opens the result screen. The page's outcome, known only to the screen's web view handling, needs to reach the view model and flow back to the screen.

Right now `BraneRoWebCheckoutViewModel` keeps `_braneRoSingleEvent` private and only offers the read-only `braneRoSingleEvent`. The activity's helpers live outside the class, in `app.payment.branero`. `BraneRoWebViewClient` watches the page's urls, and `HandlePaymentResult` reacts to the outcome. Neither can post a value through a `LiveData`. `repositoryHolder` is private too, and those helpers probably need it.

I don't want a second `MutableLiveData`, because then two sources would drift apart. Instead I'll expose the same object as `paymentResult`, marked `@JvmField` so outside code reads it as a plain field. Its type is `MutableLiveData`, which probably works only because `SingleLiveEvent` extends it. I still need to confirm that. Sharing the object keeps the single-delivery behaviour, and `braneRoSingleEvent` observers still see the same events. One thing to check is whether `SingleLiveEvent` hands a value to only one of several observers. If so, the activity should observe just one of the two names. I'll also make `repositoryHolder` public.

A test should pin down two things. A true or false posted through `paymentResult` reaches an observer exactly once. The value is not redelivered when the activity is re-created.